In the work-start list, expanding a node whose children have their own expanded descendants puts later siblings in the wrong spots, so the tree order gets scrambled. Clearing the filter before the original data is loaded can also crash. Expanded trees should keep correct order, and an empty filter should always work.

When a node is expanded, the adapter walks its children, bumps startIx by one per child, and calls addChildren to insert each child at that index. addChildren itself probably inserts that child's expanded descendants recursively into mItems. But startIx only ever moves by one per child, so the next sibling lands inside the block that was just inserted instead of after it. The fix is to note mItems.size() before each addChildren call and, afterward, move startIx forward by the growth minus one. The minus one is there because the loop's own increment already covers the child itself. I'm doing this the same way in both loops that call addChildren. Measuring the list's growth avoids having to count descendants separately, and that count could drift from what addChildren really inserts.

Separately, performFiltering with an empty constraint copies mOrgData straight into a new ArrayList. If mOrgData is still null, that throws, so I'll fall back to an empty list and take the count from that copy. Tests should expand a parent whose child already has expanded grandchildren and check that the sibling order comes out right. They should also filter with an empty constraint before any data is set.